The post list has several reliability problems. After a pull-to-refresh, or after returning from posting, the old posts stay on screen until the new page arrives. A failed page load makes the retry skip that page. A reply for a tab the user has already left gets added to the current tab's list. Liking a post and then having the list reload before the reply comes back can change the count on the wrong row, or crash. Failed like and report requests give no feedback at all. The list should always show what matches the current state, and every failure should tell the user.

Here is what the fragment does today. Pull-to-refresh and the 7856 activity result both set `page` back to 1, clear `postData` and call `getData(page++)`, but the adapter is never told. The RecyclerView keeps drawing rows whose backing list is empty until the reply arrives, and that mismatch between adapter and data is the kind of thing that crashes on scroll. I'll call `notifyDataSetChanged` right after the clear in both places.

Paging has an off-by-one. `getData(page++)` has already moved the field forward by the time `onError` runs, so the load-more retry asks for the following page and the failed one is never fetched. In `onError` I'll set `PostFragment.this.page` back to the `page` parameter. Tab switching is another problem. `onResponse` appends to `postData` whatever arrives, even when `postType` has changed while the request was in flight. I'll capture `postType` in a final local when the request starts and drop the reply if it no longer matches. I'm filtering on the reply side rather than cancelling the request, because nothing in this code offers a way to cancel.

`collectPost` holds on to `position` and looks up `postData.get(position)` only when the reply arrives. If the list is cleared or reloaded in between, that index points at a different post or runs past the end. So I'll read the bean from `postData` at tap time and update that object. Then I'll notify only if it is still in the list, at its current `indexOf`. If the list was reloaded the bean is gone; the flag change is lost, but nothing crashes and no wrong row changes. Both empty `onError` bodies in `collectPost` and the report call will call `netFailed(e)`, so the user hears about failures.

The same patterns exist elsewhere, and the other screens should get the same fixes. `PostTopicFastActivity` needs the notify-after-clear, the page restore in both its error path and its failed-response path, the captured bean, and `netFailed`. `BookGameActivity` needs to restore the page and call `loadMoreFail` on error, and to notify after `addAll`. `CoreFragment2` removes coupons with the click-time index; it should remove the coupon object itself. It should also guard tab selection before any data exists, and rebind the gift list to the tab that is actually selected. A few activities with empty or log-only `onError` bodies should also report through `netFailed`.

Tests should pin down several things. After a refresh the adapter item count is zero before the reply arrives. Failing page 2 makes the next load request page 2 again. A reply tagged with the old `postType` leaves `postData` untouched. A like whose reply lands after a reload changes neither count and does not throw. Liking one post updates that post's row even if the rows in front of it have moved.